DispatchAssessmentImpl's hashCode is built from the key, while its equality is decided by the fault code. Two assessments that are equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap. The hash code should follow the same field that equality uses.

At present, equals is documented as comparing faultCode, but hashCode feeds only getKey() into a HashCodeBuilder. If two instances share a fault code but have different keys, equals returns true and the hashes differ. That breaks the equals/hashCode contract, so sets and maps may hold duplicates or fail lookups. The fix is to hash exactly the field that equality uses, getFaultCode(). I considered hashing both key and fault code, but that still lets equal objects hash differently. Hashing a subset of the equality fields is fine, and here that subset is just the fault code. HashCodeBuilder accepts a null value, so a null fault code still yields a stable hash.

The field comments on faultCode and key need updating so the documentation matches. Other callers that relied on key-based hashing probably don't exist, but that is worth a quick search. A test should build two instances with the same fault code and different keys, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover a null fault code.